The "link play" button in the panorama demo launcher never uses the XML path the user types into the path field. It reads the field and then always replaces it with a fixed demo URL, so a user cannot play their own link. Typed input should be honoured, and the built-in demo link should apply only when the field is left empty. The launcher class also refers to unclear short names (for example `e_2`, `o0`, `q0`, `c_2.F`, `ButterKnife.a`) where the standard AndroidX activity, annotation, permission and ButterKnife calls belong. It should use those public names so it builds and reads like ordinary Android code.

In `onClick`, the `btn_linkPlay` branch sets `mIntPlayTag` to 3 and copies `et_xmlPath` into `mStrXmlPath`. The next statement overwrites that with a hardcoded demo URL, so the text field has no effect for link play. The fix is a fallback. I keep the value the user typed and assign the demo URL only when `TextUtils.isEmpty(mStrXmlPath)` is true. I keep the default instead of dropping it, because tapping the button with an empty field should still work as a quick demo. The other play-tag branches and the album-result path stay as they are.

Edge cases: `getText().toString()` never returns null, so the check only needs to catch the empty string. Whitespace-only input is not empty, so it passes through untrimmed as the path, the same as any other typed text. I need to confirm that `android.text.TextUtils` is imported in this file; the new hotspot view classes use it, but that does not mean this class already does.

The rest of the work is naming. The class extends `androidx.appcompat.app.e_2`, and the method bodies call `androidx.core.content.e_2.a`, `androidx.core.app.c_2.L` and `c_2.F`. Where they are used, these names are unclear. Judging by their arguments and the surrounding comments, they are the permission check, the rationale check and the permission request. I switch the class to `AppCompatActivity` and use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The permission flow keeps the same shape. It checks write storage, shows the toast when a rationale is warranted, and then requests both storage permissions with `WRITE_EXTERNAL_STORAGE_REQUEST` whether or not the toast was shown.

The annotations follow the platform signatures. `onCreate` takes a `@Nullable Bundle`, and `onRequestPermissionsResult` takes `@NonNull` arrays, so `q0` becomes `Nullable` and `o0` becomes `NonNull`, with explicit imports in place of the unclear ones. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. It still has to run before `initView`, because the bound views are null until then, and it still assigns `unbinder`. I also want to check whether other classes in the module refer to this activity through the old names. `onRequestPermissionsResult` tests `requestCode == 1` while the request uses `WRITE_EXTERNAL_STORAGE_REQUEST`. I should confirm those agree, but I am not changing that logic here.

A test should cover the link-play behaviour. With an empty path field, tapping link play should set `mStrXmlPath` to the demo URL and `mIntPlayTag` to 3. With a typed path, `mStrXmlPath` should equal exactly what was typed. Beyond that, the module should compile against the real AndroidX classes. A launch on a device should show the permission prompt on first start, and binding should not throw in `initView`.